When a saved playlist is loaded, the file is read in the background, but the tracks, order and modes are only turned into a playlist later, when the caller asks for it. That work then probably happens on the caller's thread, likely the UI thread, and can be slow for long playlists. A file with a valid header but broken track data also counts as a successful load and just hands back null later. The whole playlist should be built during the background load, so a bad file fails the load, and a cancelled load should skip the parsing.

Right now the loader's background run reads the file into a string, builds a JSONObject, stores it in the json field, pulls out timestamp, and calls finish(). The real work waits until toPlaylist(Context): it walks the tracks array, creates an AudioItem for each entry, reads createMode, repeatMode and shuffleMode, copies the order array into pl.order up to the shorter of the two lengths, and sets currentIndex. Any JSONException there is printed and turned into a null return. So two things are wrong. The cost of building a large playlist falls on whoever calls toPlaylist, which is probably the main thread. And a file whose timestamp parses but whose tracks are broken still reaches finish(), so the caller sees success and then gets null.

I'll move the building into a static parse(JSONObject) method that throws JSONException, and call it from the background run right after reading timestamp and before finish(). The result goes into the playlist field, which already holds the playlist being written on the save path, so one field covers both directions and the json field can go. toPlaylist then just returns playlist. I'm keeping its Context parameter so callers don't have to change, even though it is no longer used. Because parse throws instead of swallowing errors, a malformed track or a missing order or currentIndex now lands in the existing catch (JSONException e) in the run method. That probably marks the load as failed, but I should confirm what that handler does. The other option would be to leave toPlaylist lazy and only cache its result, but that still does the work on the caller's thread and still can't report a bad file as a failed load.

Since parsing now costs real time on the loader thread, I'll check whether state is LoadState.CANCELLED after the input is closed and return before building the JSONObject. That way a cancelled load does no parsing and never calls finish().

Tests should cover these cases. A saved playlist loads back with the same tracks, modes, order and currentIndex, and toPlaylist returns the same object every time it is called. A file with a valid timestamp but a bad track entry ends up in the error path instead of finishing and returning null. Cancelling before the text is parsed means the load never finishes.